Across several UI classes, calls to setVisibility pass bare integers: 0, 4 and 8. Some of them carry comments like "0 is VISIBLE" to explain what the number means. The covid vaccine/test photo fragment is one of these, and so are the order, swipe button and loan screens. Readers have to remember Android's visibility codes, and the explanatory comments can drift out of sync with the code. I want every one of these calls to read plainly as visible, invisible or gone, with no separate comment needed. Behaviour must stay exactly the same. The point is readability and safer future edits.

In this fragment, the photo-binding blocks for imgCovidTest, imgCovidVaccine1 and imgCovidVaccine2 all follow one pattern. When the PhotoInfoModel has a loziPath, localPath, bitmap or scaleBitmap, the view is shown with setVisibility(0) and given the photo. In the else branch it is hidden with setVisibility(4), and its loading FrameLayout is hidden through UiExtensionsKt.hide. showError hides the viewLoading ConstraintLayout with setVisibility(8). A line comment on the first block says "0 is VISIBLE", and the showError Javadoc adds "8 is GONE". Those comments exist only because the numbers are opaque.

The fix is to use the named constants on android.view.View: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so the compiled behaviour is identical. It is a pure substitution. Getting the mapping right is the whole task. In particular, 4 must become INVISIBLE and not GONE. The photo views are deliberately left INVISIBLE so they keep their layout space, and OrderDishAdapter even says so in a comment.

I considered using the UiExtensionsKt helpers throughout, since the fragment already calls UiExtensionsKt.hide on the loading frames. I decided against it. I don't know for certain whether hide means GONE or INVISIBLE, and switching to it could quietly change layout. The constants are the minimal, unambiguous form, and they work in every file, including the Java-style ones like SwipeButton and OrderInfoPresenter. The same reasoning holds in ConfirmLoanFragment, where activity.setResult(-1) becomes Activity.RESULT_OK.

Once the constants are in, the explanatory comments become redundant. I remove "0 is VISIBLE" and trim the showError Javadoc to "Also hides the full-screen loading view." That sentence still describes real behaviour, so it stays. In OrderDishAdapter I keep the part of the comment that explains intent, that the view keeps its space, because that says why and not what. Comments that explain something else, such as the one about the shop call button always being hidden once a timestamp is given, stay untouched.

For each file I need to confirm that View is resolvable. Most of these classes already reference View or are View subclasses, but the fragment and the presenters probably need an android.view.View import if they don't have one. That still needs a look in each file. I also need to sweep the other affected classes the same way. In BaseOrderActions that means the call-customer, call-shop and income views. In OrderInfoPresenter it means callShopView and incomeView, and in SwipeButton the thumbImage. While sweeping, I'll check that no remaining setVisibility call takes a literal, and that no literal actually comes from a variable, where the substitution wouldn't apply.

Since nothing functional changes, testing mainly means guarding the mapping. A UI or instrumentation test on this fragment should check three things. A model with any of the four sources set should leave the image view VISIBLE. An empty model or the else branch should leave it INVISIBLE, not GONE. showError should leave viewLoading GONE. Equivalent assertions for the order view holders would cover the call buttons and income view, and a check that the activity result is RESULT_OK would cover the loan confirmation.